The binding registry type used by fragments that bind views goes by several names in different places: Bindings.BindingRegistry, BindingUtils.BindingRegistry, ViewBinder.BindingRegistry, PropertyBinding.BindingRegistry and PropertyBinder.BindingRegistry. The helper calls are split the same way. Fragment overrides and their base classes should all use one consistent holder for the registry and its bind helpers. Then the overrides match again, and new fragments have one obvious name to use.

In NextReservationFragment, onViewCreated creates the NextReservationCardView and then calls bindView with a fresh Bindings.BindingRegistry. The bindView override takes a Bindings.BindingRegistry, calls super, wires the registry into the presentation model's property-change listener, and sets the show-all-bookings listener. The base PresentationModelFragment.bindView is moving to ViewBindings.BindingRegistry. Because of that, this override's parameter type has to move too, or it stops overriding the base method. The registry built in onViewCreated must also be the new type. I also drop the unnamed.Bindings import and import unnamed.ViewBindings instead. No behaviour changes here: the same order of calls, the same card creation before binding, and the same ViewGroup-only binding in the base class.

I could keep the old name as an alias, but the other fragments name the registry several different ways. A single holder is cleaner than more aliases. Several other fragments, including PaymentDetailsFragment, OnboardingFragment and DataProtectionFragment, need the same rename, and some other files probably do too, which still needs a look. The real check is that everything compiles and every bindView override still overrides the base method. A test should confirm that the card's bindings still react to property changes after onViewCreated.